In SPGameManager, the two anonymous MoPub interstitial listeners (one for the offline slot, one for the online slot) name their callback parameters inconsistently. Most callbacks take a parameter called `arg0`, while `onInterstitialFailed` in the same listener calls it `interstitial`. `arg0` says nothing about what the value is, and the mix makes the listeners harder to read and review. Please give every interstitial callback in both listeners the same descriptive parameter naming. Behavior must not change: the dismiss handlers still clean up the interstitial and then continue into the single-player or multiplayer flow.

Today each listener passed to `AdvManager.getInstance().loadInterstitial` implements five callbacks. `onInterstitialLoaded`, `onInterstitialShown`, `onInterstitialDismissed` and `onInterstitialClicked` receive a `MoPubInterstitial` named `arg0`. `onInterstitialFailed` already names its parameters `interstitial` and `errorCode`. The only callback with a body is `onInterstitialDismissed`. It destroys the field `moPubInterstitial` if it is not null, sets the field to null, and then calls `startSinglePlayerGame()` (offline slot) or `prepareMultiplayerGame()` (online slot). None of the bodies reads the parameter, so this is purely about readability.

I will rename `arg0` to `interstitial` in all four callbacks in both listeners, matching the name `onInterstitialFailed` already uses. That is less churn than renaming the failed callback to something else. The one thing to check is shadowing. The dismiss body uses the outer field `moPubInterstitial`, not a bare `interstitial`, so adding a parameter named `interstitial` does not change what the body refers to. I also need to confirm there is no field or local called `interstitial` in scope that any of these bodies touch. The empty callbacks have nothing to affect.

I am deliberately not switching the dismiss handler to destroy the parameter instead of the field. That would be a behavioral change, and it would likely leave the field pointing at a destroyed object. Other files do not need to change, because parameter names are not part of the interface signature. No new test is really warranted. If there is coverage of the dismiss path, it should still show that dismissing destroys and clears the field and then triggers the matching game start for each slot.